On this six-item checklist screen, ticking the last box gives the screen its finished look: the layout turns teal, the done image changes and the control image is hidden. Unticking a box afterwards leaves the list looking complete even though it no longer is. This misleads anyone working through the sequence. Unticking any box should bring back the colour and the done image the screen had before it was finished. The control image may stay hidden. This should match the other checklist screens, which are getting the same fix.

Each of the six touch listeners toggles its flag on ACTION_UP. Only on a false-to-true flip does it check whether the other five flags are set. If they are, it paints lay_psbc with #2e9b9e, hides R.id.control and changes the done image. The same block is copied into all six listeners. The false branch only clears the flag, and then setPressed draws the box from the flag. Nothing ever reverses the finished look, so it outlives the state that justified it.

I want to put the reversal where the listeners already settle the drawn state: right after boxN.setPressed(isPressedN), and only when the flag ends up false. I could write the reverse of the completion block into each false branch, but that would be a second block to keep in sync six times, and the sibling screens need the same thing. So I'm calling the shared Checklist.undone helper with this activity, R.id.done and R.id.lay_psbc. This screen has no psbc_b, so the third id is passed as 0. I still need to confirm that the helper treats 0 as "no extra view". I also need to confirm which default colour and image it restores, and that they match this layout's starting look. It does not touch R.id.control, which fits the decision to leave that image hidden. I'm updating the comment above the completion check to say this.

The call also runs when a box is unticked on a list that was never finished, so the helper probably has to be harmless when applied repeatedly. Re-ticking the box afterwards is a false-to-true flip, so the existing check paints the finished look again. A test should tick all six boxes and then untick any one. It should confirm that the background and the done image return to their starting state while the control image stays gone. Re-ticking should restore the teal colour and the finished image.